Several parts of the app still call the older app.util2.AppUtils helper, while the rest of the codebase now uses AppUtils2. The subclassed WebJsBridge should stop depending on the old helper, so there is one utility class to maintain and the old one can eventually go away.

This subclass of app.webbridge.WebJsBridge imports app.util2.AppUtils in one place. It uses it in the JavaScript-exposed method that downloads the "com.norvavel.android.project" app. That method first checks that getActivity2() exists and is not finishing, then returns AppUtils.downloadApp(...). The parent bridge, the payment screen, the share activity and the Mob share helper all move to AppUtils2 together. If this file keeps the old import, it blocks removing AppUtils and leaves two helpers with the same job.

I swap the import and point the call at AppUtils2.downloadApp, keeping the activity argument, the package name and the null/finishing guard exactly as they are. I still need to confirm that AppUtils2 has a downloadApp(Activity, String) that returns a boolean, or this won't compile. It is also worth checking that it behaves the same way, for example in how it opens the store or a download page. A test should call the bridge method with a live activity and then with a finishing one. It should check that the finishing case returns false and that the live case returns the helper's result.